The order confirmation screen crashes or gets stuck in several everyday cases. Picking a shipping coupon before the delivery fee has loaded can crash it. So can an empty delivery-time list or an empty delivery-method response. Failed requests leave the loading dialog spinning forever. The pay button stays disabled after a "no network" or "Alipay not ready" tap. Every request builds a fresh Volley queue that nothing ever stops. The screen should survive missing or late data, always clear its loading state, let users retry payment, and stop its network work when it is destroyed.

Right now each request method in this activity calls Volley.newRequestQueue(this). That gives a new queue and a new set of dispatcher threads on every call, and each one holds the activity as its context. Nothing stops them, so callbacks can still fire into a finished screen. The static `instance` is also never cleared. I want one queue per activity, created lazily through a small getter from the application context so it does not pin the activity. onDestroy stops that queue and nulls `instance` only if it still points at this object. I'm keeping one queue per activity rather than moving to an app-wide singleton. Stopping the queue in onDestroy is the simplest way to make sure late responses never reach a destroyed screen. The per-method `requestQueue` locals stay as they are and just read from the getter.

The crashes mostly come from `allgetYunfei`. It is a boxed Double that is only set once the delivery-method response arrives. The coupon branch compares it directly, getShowYunFeiZonge compares it when `yunfeiquaneTag == -1`, and getLastZonge's own comment says it must be non-null. If a user picks a coupon early, unboxing throws. I'll add null checks in all three places. getLastZonge simply returns until the fee is known, and the two sides of the coupon comparison already make the same call anyway.

The delivery-method handler reads `confirmOrderPeisongWayModels.get(0)` to get the free-shipping threshold. If the list comes back empty, it should return before that point. When the fee does arrive, the handler currently always calls getLastZonge. If a shipping coupon was already chosen (`yunfeijuanId` is not "-1"), the shown fee should be recomputed through getShowYunFeiZonge instead. Related to this, showppp3 builds the payment dialog from `lastAllzongeData`. If that is still null, I'll re-request the delivery way and return rather than open a dialog with no total.

The loading dialog is dismissed on success but not on several failure paths. These are the catch block and the error listener of the default-address request, the error listener of the order-check request, and the error listener of the coupon-exchange request. The order-check error also leaves the payment `dialog` open, so it should close that too. One thing still needs a look: whether `dialog` can be null in that error listener. It is created in showppp3, which is probably the only way into this path. If not, it needs a guard.

On the payment button, the tap disables `txt_ok`, and the comment says it can never be tapped again. That is wrong for the two dead-end outcomes. When the network check fails, and when Alipay is chosen (only a "in development" toast), the button should be re-enabled with its normal colour. For Alipay, the radio selection should also reset to WeChat so the state matches what will actually run. The delivery-time picker calls `todaydateNames.get(0)` in two places, and those calls need an emptiness guard. With the guard, an empty list just produces the plain date label, and I'll update the nearby comment to say so. The delivery-popup gate currently checks `addressmodels.size() > 0` but then dereferences `is_fw`. So the gate should check `is_fw` itself.

For tests, I would pin down these cases. Selecting a non-"0" shipping coupon before the fee loads must not throw. An empty delivery-method list must leave the screen usable. A request error must clear the loading dialog. After a no-network or Alipay tap, the confirm button must be clickable again. And finally, destroying the activity must stop the queue and clear `instance`.